The list refresher's naming and comments are out of step with the other list runnables and listeners that work on the same list view. Its constructor parameter has the same name as the field it sets. Its two adapter locals, one per stripping block, share a name. Its comments describe state in loose prose ("clear-list flag", "page index", "items") rather than naming the list view fields those accessors read, which makes them hard to check against the list view. I want this class brought into line with its siblings, with no change in behaviour.

Right now `ListDataRefresher.run()` works in two modes. If `CListView.isClearList` is true, it clears both the pages and the items lists. Otherwise it strips a trailing `TextEntry` from the pages and a trailing `CardEntry` from the items. When `getPageCount` is 1 it also refreshes the adapter straight away. Later in the method, a page index above 1 updates the existing `CommodityListAdapter` in place and swallows any exception. Any other index installs a fresh adapter. None of that logic needs to change. What needs work is how the code reads next to `ListFetchTask`, `ListScrollListener2`, `ListItemClickListener` and the gallery updater, which are being given the same treatment.

The constructor parameter currently shadows the `listView` field. I'll rename the parameter to `listView2` so the assignment to `this.listView` plainly goes from argument to field, as in the sibling constructors. The first stripping block has a `CommodityListAdapter adapter` and the second has a `CommentListAdapter adapter`. They never clash because each sits in its own if-block, but having one name for two adapter types is confusing, so the second becomes `adapter2`. I'm deliberately not renaming the accessor methods on `CListView`. Other files probably call them, and renaming them would touch far more than a comment and local cleanup needs.

For the comments, I'll refer to the state by the short field names the accessors probably read: i for the clear flag, k for the items list, b for the page index. That matches the updated comment in `ListScrollListener2`, which speaks of b, c and d. The names are unclear on their own, so I still need to check in `CListView` that each letter really backs the accessor I pair it with. A wrong letter would be worse than the old prose. The page-count comment stays in prose, and I'll only rewrap it.

Since behaviour should not move, a test should pin down the following. The clear flag empties both lists. A trailing `TextEntry` or `CardEntry` is removed only when the list is non-empty. The immediate adapter refresh happens only when the page count equals 1. A page index above 1 reuses the adapter, and any other index gets a new `CommodityListAdapter`.